The pairing-by-scanner job test covers only the launcher's QR-scan shortcut intent and asserts that the old barcode activity appears. It does not exercise what a new user actually does. Begin on a fresh install should open the scanner, and the scanned workstation QR should lead to the success overlay and a tile for that machine. The scanner's manual-entry path, where a user types the host and activation code and the app fetches the QR over https, is not tested at all. The test should cover both journeys end to end, including the submit button staying disabled until a code is entered.

Right now pairsByScannedQr grants the camera permission and primes CameraSource with a pairing QR from the test server. It then calls the shared pair helper with an ACTION_VIEW intent built from the hypr_shortcut_qr_scan_action string and checks that HyprBarcodeActivity was seen and that exactly the first device's machine id is paired. That only proves the shortcut route works. It leans on HyprBarcodeActivity, while the scanner the app now uses appears to be BarcodeCaptureActivity, with QRFallbackActivity behind it for manual entry. The first-run path through the Begin screen and the manual-code path go unchecked.

I want the test to start the way a new user does. It should launch LoggedInActivity through ActivityFlow with a HyprPinActivity handler that enters the PIN. Then it waits, up to 10000 ms, for the launcher's current fragment to be a BeginFragment, and taps button_begin. From there it waits, up to 30000 ms, for the top activity to show PairMachineSuccessOverlay. It asserts that BarcodeCaptureActivity was seen and that the server's paired ids match the first device. To confirm the UI reflects the pairing, it looks for views in the current fragment whose text contains that device's display name and expects exactly one tile. I drive the flow by hand rather than through pair() because pair() takes an intent, and the point here is the in-app Begin button.

The second half covers manual entry. I ask the server for a second pairing QR, "Workstation 2", and read its "pin" field with JsonParser to get an activation code without scanning. Then I register handlers. On BarcodeCaptureActivity, click button_fallback. On QRFallbackActivity, set input_app_name to "localhost:" plus the port taken from server.getHttpsHost(), assert button_submit is disabled, set input_pin to the code, assert it is enabled, and click it. The app-name field alone is filled before the first check, so that check pins down "refused while empty" for the code. The flow is kicked off through act with HyprActions.addMachineWithQrScanner, expecting the callback result "OK". This uses the public API entry point, so the fallback is covered without depending on the shortcut.

Since the fallback fetches the QR over https, the client has to trust the test server. I install RelyingPartyServer.getCertificate() with TestDevice.installCertificate at the top of the test. Without it the pendingqr request would probably fail a TLS handshake, which would be easy to misread as a pairing bug. The test then asserts that server.getRequests() contains "rp/device/pendingqr", so the code really went through that endpoint rather than some cached scan. It also asserts two paired machine ids on the server and two devices locally.

A few edge cases shape the waits and ordering. The first QR is still primed in CameraSource when the second scanner opens. Clicking the fallback button inside the on-handler keeps the scanner from pairing that first workstation again. If it did, the count of two would still hold, so the pendingqr check is what tells the two apart. The host needs only the port from getHttpsHost, because the fallback builds the host from the entered app name.

Imports change along with this. BarcodeCaptureActivity, QRFallbackActivity, BeginFragment and assertFalse are added. Uri and HyprBarcodeActivity are dropped because nothing uses them any more. I rename the test to pairsByScannedQrAndActivationCode and rewrite its doc comment to describe both journeys.